Background alert notifications built by BackgroundAlertsInteractor still use the old push-notification field names and an oddly named preferences call, so they no longer fit the reshaped push notification model and the standard shared-preferences API. Alerts found in the background should keep reaching the notification presenter with the same data under the current model.

Today setLastPlaceCode writes through putString2, an unclear variant of the preferences setter; the plain putString with the same key and value is the one to use. In showAlerts each alert becomes a PushNotificationModel with placeCode, contentId, content, status, partner, lastModifiedUtc, receivedTimeUtc and category. The model now names these locationCode, id, body, source, sourceSentAt, receivedAt and notificationType, and it has no status field, so I drop the status value (which defaulted to "active"). Everything else maps one to one: placeCode, contentID, description with an empty-string default, source text, issued UTC time and the formatted current UTC time.

One edge case: notificationType looks non-nullable while category can be null, so I pass an empty string when category is missing instead of letting null through. condition, type with its "warning" default, and title stay as they are. Other builders of PushNotificationModel probably need the same rename, and I should check whether anything still reads status. A test should create an alert and confirm that the presenter receives a model whose fields line up, including the empty notificationType when category is null.